When the labels bottom sheet is on screen and the device rotates, or the app is restored after process death, the app crashes. The system has to rebuild the sheet, and it cannot do that without a no-argument constructor. Rebuilt sheets have no context. They should simply close instead of crashing or showing up broken.

The fragment is built through a constructor that takes a context. The comment on that constructor says the context must be a FragmentActivity, or the cast throws ClassCastException. The context ends up in mContext. When the FragmentManager restores a shown sheet, it creates the fragment reflectively, and that needs a public no-argument constructor. There is none, so restoration fails. I'll add an empty public constructor whose comment says only the system should use it. Moving the context into arguments would be a larger refactor. A sheet that only makes sense with the caller's live state is better closed than half-rebuilt.

In onCreate, after super.onCreate, I check whether mContext is null and call dismiss() if it is. Normal construction always sets mContext, so only restored instances are dismissed. The rest of onCreate, including setStyle, still runs. Later lifecycle methods that use mContext probably still need a look, in case they run before the dismissal takes effect. A test should recreate the hosting activity while the sheet is shown and check that nothing crashes and the sheet is gone.